The player profile bottom sheet can open before the player has loaded, when there is no name yet. The name binding then fails instead of showing an empty first name with the last-name view hidden. The sheet should open cleanly in that state and fill in once the player arrives.

The name binding splits the player's name into nameParts. When there is more than one part, it shows the first part and joins the rest into the last name. Otherwise it takes the one-word branch. That branch sets tv_player_last_name to GONE in both the start and end constraint sets, so the end state cannot bring back stale text, and then it assigns nameParts.first(). If the player has not loaded yet, nameParts probably comes out empty, and first() throws on an empty list. The fix is to use firstOrNull().orEmpty() in that branch, which gives a blank first name while keeping the same visibility handling.

I would rather not add a separate early-return path for "no player". That path would have to repeat the constraint-set hiding, or it could leave stale last-name text showing. Folding the empty case into the existing branch keeps a single place that controls visibility. I also need to update the comment so it covers the "no name yet" case.

A test should bind with no name and confirm three things: nothing throws, the first name is empty, and the last-name view stays gone in both motion states. A later bind with a two-word name should then show both parts.